The header container lambda in the artist screen still refers to the Compose runtime and Kotlin standard types through short, unclear names. Its base class, interface, composer type, composer calls and returned unit value all look like this, so the code is hard to read and hard to check against the Compose skip rules. Neighbouring lambdas in the UI package are being moved to the real Kotlin and Compose names. This one should follow, so that the whole package reads the same way and the draw logic stays exactly as it is.

ArtistHeaderLambda extends P2.k_2 and implements O2.e_2. Its invoke casts the composer argument to N.o_2. It skips through composer.U() when the changed value masked with 3 equals 2 and composer.G() holds. Otherwise it draws through M1_2.a.a for variant 0 and through K3.a.a for any other variant, and then returns B2.n_2.a. Sibling classes such as ProvideThemeContent and ArtistPageContent are getting the same treatment. There, P2.k_2 becomes kotlin.jvm.internal.Lambda, O2.e_2 becomes Function2, N.o_2 becomes androidx.compose.runtime.Composer, G() becomes getSkipping(), U() becomes skipToGroupEnd(), and B2.n_2.a becomes kotlin.Unit.INSTANCE. I am applying that same mapping here so that the pieces agree with each other.

I am swapping names only, with fully qualified references in place. The mask of 3, the comparison with 2 and both switch branches stay as they are. So do the argument lists, including the constants 12582912 and 96 for M1_2 and 196608 and 0 for K3. The comment about inputs 2 and 6 gets the new method names so it stays accurate. I am leaving M1_2, K3, H3 and app.graphics.M_2 alone. They are local types whose mapping the sibling files do not establish, and guessing at them could change meaning. Since the superclass changes, I will check that the constructor still calls super(2), and probably glance at the fields and constructor parameters in the part of the file I am not touching.

This edit should not change behaviour, so the checks are regression checks. The class should compile against the real Compose runtime. For both variants, a changed value of 2 while the composer is skipping should call skipToGroupEnd and draw nothing, and values of 1 and 3 should always draw. Each branch should return Unit.INSTANCE.